The launch test helpers cannot be reused by the other screen tests. The main-screen helper always waits for at least one shop on the home list, so a test that starts with no shops nearby stalls there. The shop-seeding helper also throws away the new shop's id, so another test cannot act on that shop, for example to mark it as a member's favourite. Both helpers should serve tests for the other tabs and for accounts.

Right now launchAndPickPlace goes through the splash, clicks the current-location row on the LocationActivity picker and launches MainActivity. It then blocks in waitFor until homeShop(main.get(), 0) is non-null. That wait only makes sense for the one LaunchTest case that seeds 上海小店 and 北京小店 first. Tests for the tabs or the account screen often have no seeded shops, so the first home row never appears and the wait cannot be met.

I'll drop the wait from the helper and return the launched controller directly. The wait moves into the LaunchTest case that checks the first home shop, right before its assertEquals on the title, so that case still waits as it did before. Other callers that need the home list filled have to do their own waiting. seedShop already posts toBeShopper.do. I'll parse that response as JSON and return its "info" string, which is probably the new shop's id, the same way register.do's "info" gives the member id. A favourites test can then pass that id to keepShopper.do.

Callers that ignore the return value stay valid. If toBeShopper.do ever answers without "info", getString will now throw where it used to be silent. That is acceptable in a test helper and points at the real cause. A favourites test should show that shops seeded this way and kept by a member appear in that member's list. A tab test should show that the helper works on its own, without any seeded shops.